The view contract's `refreshView()` sounds like it reloads or redraws the screen. What callers actually rely on it for is ending the host's loading indicator once a result, dialog close or page change arrives. The method should be renamed so every call site says what it does, with behaviour unchanged.

In `PendingPersonView`, `refreshView()` runs in three places. It runs at the top of `onResult` before the `instanceof RankingPlayersDialogEntity` check, so it fires for every result. It runs after `onPageStop()` in the non-ranking click branch. It also runs in the dialog's `onClosed` callback. The `ConfirmEmailView` comment states the real purpose: the model is on screen and the host's loading indicator ends. The name invites readers to expect data reloading, and comments like "The view refreshes on every result" read it that way.

I could add a new method and keep `refreshView` as a deprecated alias. But that leaves two names for one thing. So I am renaming the `MvcView` method to `hideLoadingIndicator` and updating the implementing base class and every caller in one go. That includes the helper listeners that reach it through `offerView` or `outer.owner`. Call order stays exactly as it is, including the call before the type check.

The "refreshes" comments near these calls still need a look, since they describe the old reading. A test should pin down that any `onResult` clears the loading indicator, whatever the entity type, and that closing the player dialog calls `onPageStop()` and then hides the indicator.